On the zone detail screen, if the detail response fails to parse or filling in the page throws, the error is silently swallowed. The user may then see a half-filled screen with no sign of failure. Instead, the screen should show the existing no-data view.

Right now the response callback parses the body into a ChangquDetailBean. If getState() is true, it parses the ad list a second time from its own JSON value and fills in the screen. If the state is false, it shows the server message and closes the activity. All of this sits inside a try that catches Throwable, and that catch is empty. A bad payload, a null field, or an exception part-way through setData leaves whatever was already drawn on screen, with no feedback. The comment above the state check says as much.

The smallest fix that fits is to make llNoData visible in the catch. That view already exists for the empty case, so no new UI is needed. I'm not wrapping each step separately, because any failure here means the detail is unusable. Partly filled views will still sit under the no-data view. I'll also reword the comment so it stops describing the empty catch.

A test should feed a malformed response, and one that makes setData throw, then check that llNoData is visible and that nothing crashes.